Every activity overrides the base class's handleTitleBarEvent, but each names the parameters differently: eventFlag, viewId, resId, tag, btn and others. This hides the fact that the first argument is a title-bar event code. Rename them to one consistent, accurate pair across all overrides, with no change in behaviour.

In PlayActivity2, handleTitleBarEvent takes an int called eventFlag and branches on it. A value of 0 calls finish(). A value of 2, when mPlayBean and its audio are non-null, opens a ShareDialog. A value of 4 starts PosterActivity. The value is a code identifying which title-bar action fired, not a flag, a view id or a resource id. Yet many of the other overrides call it viewId, resId, index, tag and so on, which misleads anyone reading a branch like resId == 0. The View parameter also varies between v, view, extra and titleBar. I'm standardising on eventCode and view in every override.

This is purely a rename of method parameters. Java overriding depends only on the parameter types, so call sites and dispatch are unaffected. Every use inside each method body has to follow the rename, otherwise the code won't compile. Here that means the three comparisons against 0, 2 and 4. The base declaration probably deserves the same names, which I still need to check. There is no new behaviour to test, so a clean build is enough.